The code that loads and shows the profile picture on the settings screen is hard to read. The corner radius passed to the rounded-corner transform is held in a variable named as if it were a padding in dp, although it is a pixel radius read from the avatar radius dimension. The two LiveData observers name their value just "x", and the view lookups carry casts that add nothing. Please clean up these names and casts so the code says what it does. Nothing the user sees should change: the picture, name, prompts and upgrade card must behave exactly as they do now.

In the settings fragment, `updateProfile` loads the profile picture with Glide in several branches: a non-premium path that handles a bitmap and a GIF separately, a premium path that loads the custom file as is, and a default path that loads `ic_user_profile_pic_rect`. Each branch reads `R.dimen.avatar_radius` through `getDimensionPixelSize` into a local named `paddingInDps` and passes it to `new RoundedCorners(...)` after `CenterCrop`. The comment above each read already says "Corner radius (in pixels)", so the name is wrong twice: it is not padding, and `getDimensionPixelSize` returns pixels, not dp. Anyone adjusting the avatar look could think they are changing spacing, or convert the value to pixels a second time.

I am renaming the local to `cornerRadius` in all three places where it is declared and at every `RoundedCorners` use. Each declaration sits in its own block, so the same name in each is fine and there is no shadowing. I keep the repeated declarations rather than hoisting them into one field or helper. That would be a larger change, and the default branch reads resources through `getActivity().getResources()` while the others use `getResources()`. I leave that difference alone so this stays a rename and does not touch how resources are reached. The value and the order of the transforms stay the same.

In `onCreateView`, `profilePicView`, `nameView` and `promptsView` are assigned with explicit `(ImageView)` and `(TextView)` casts, and the dialog's `inputEditText` is cast to `(EditText)`. `findViewById` is probably generic here, as it is on recent SDK levels, and the target type is inferred from the assignment, so the casts are redundant. I will drop them. If the compile SDK turned out to be too old for the generic signature, the build would fail at once rather than misbehave, so this is easy to check. The comment saying these views must be set before the `updateProfile(false)` call stays where it is, and the order of the calls does not change.

The two observers each take a parameter named `x`. On `LiveDataHolder.getSelection()` the value is compared with 1 to hide `upgradeCard`, set the premium flag and reload the profile, so I am calling it `purchaseState`. On `LiveDataHolder.getPosition()` only a null value triggers `updateProfile(false)`, and since the value means nothing else there, a neutral `value` fits better than a made-up meaning. The comparisons (`== 1`, `== null`), the `getActivity() == null` early return and the existing comments all stay as they are. Only the identifier changes.

No other file needs to change. These are local variables and lambda-style parameters inside anonymous `Observer` classes, and the view fields keep their names and types, so nothing outside the fragment can depend on what I rename. I should still search the file for any remaining `paddingInDps` or stray `x`, because one missed use would break the build. It would not cause a runtime change.

Behavior should stay the same, so there is no new logic to test. A useful check still pins down what users see: the avatar is center-cropped with rounded corners of `avatar_radius` pixels in the default, premium and non-premium paths. Hiding the upgrade card when the selection value is 1 and refreshing the profile when the position goes null should also keep working. If there are instrumented or screenshot tests for the settings screen, they should pass unchanged, and a plain compile is the main guard for the cast removal.